The custom widgets (UIListView, UILoadingBar, UIViewPager, UIViewSwitcher) are meant to be declared only in layout XML, yet each still offers a context-only constructor for building it in code. Make them layout-only, and simplify UIListView's adapter and menu-click handling to match.

Each of these views has two constructors: one taking only a Context, documented as for code creation, and one taking Context plus AttributeSet, for layout creation. The context-only one is the odd one out, since these widgets are set up from XML attributes. In UIListView it simply chains to the two-argument form with a null AttributeSet. I will drop it from all four classes. Any place that still calls `new X(context)` will then fail to compile, so I need to search for such callers and move them to layouts.

In UIListView I also want to remove the defensive branches. setAdapter will always wrap the given adapter in a MenuAdapter, and the menu item click will call menuListener.onMenuClick directly. This shifts a requirement onto callers. Passing a null adapter now creates a MenuAdapter around null. The next setAdapter call would then unregister the observer on a null inner adapter, so MenuAdapter needs a look. A menu click with no listener set would also throw. So I must confirm every user sets both before use. A test should check that clicking a menu item resets openPosition to INVALID_POSITION when onMenuClick returns false, and leaves the row open when it returns true.